A citizen can lodge an appeal through the older page-player flow: set up the appeal, answer the appeal script, then finish it. When they answer that they are the primary appellant, the stored online appeal request should name them as primary appellant. It should be marked submitted and no longer be tied to a script execution. The REST API path already behaves this way, and the page-player path should match it. Otherwise caseworkers get appeal requests with no appellant, or requests stuck mid-flow, depending on which screen the citizen used.

The existing jobs tests exercise appeals through the REST API. One of them looks up OnlineAppealRequest by iegExecutionID and checks afterwards that the user's canAppeal permission is false. The page-player route goes through the CitizenWorkspace facade instead: setupAppeal returns a SetupAppealResult with an iegExecutionID and a playerID, and finishAppeal takes a FinishAppeal keyed by playerExecutionID. I need to check that this route ends in the same state. The stored row should carry the primary appellant taken from the isPrimaryAppellantInd answer, the execution id should be cleared to 0, and the status should be OARS3. I suspect finishAppeal does not yet do all of this, and I still need to confirm which part is missing before I change the facade.

I'd rather have the facade's finish step reuse the same logic that completes an appeal on the REST side than write a second copy of it. Two copies could drift apart on how the primary appellant is worked out, or on when the execution link is dropped. The finish step must also work when it only has the player execution id, because that is the only id FinishAppeal carries.

To make the test realistic, it calls setupAppeal with empty details. It moves the script into edit mode through IEGEngineAPIFactory using an IEGMoveRequest with action "edit". It then submits the answers "next" and isPrimaryAppellantInd "true" through the Db.answers helper and asserts that the engine returns no messages. Only after that does it call finishAppeal. Checking for an empty message list matters: if validation fails, the finish step would run against an incomplete script, and the test would be checking the wrong thing.

The test then reads primaryAppellant from OnlineAppealRequest, filtered by createdBy 12201, iegExecutionID 0 and status OARS3, and expects 12201. That one query pins down three things: who the appellant is, that the request was detached from its execution, and that it reached the submitted status. The test needs new imports for the CitizenWorkspace facade types and the IEG engine API classes.